The rewards and home-feed view models declare their reactive streams and event subjects with types named b_2 and l_2, imported from packages called h00 and jz. These names say nothing about what the types are, so the event pipelines are hard to read, review and change. They should instead use the standard RxJava types for a publish subject and an observable. Every view model that takes part should follow the same convention, so anyone reading them sees the stream types they already know. The pipelines must keep behaving exactly as they do now.

Today RewardsAvailableViewModel imports h00.b_2 and jz.l_2. It keeps eventSubject as a b_2<RewardsAvailableEvent> and initialEvents as an l_2<RewardsAvailableEvent>. It also types the local domainState and the return value of createDomainState as l_2<RewardFetchState>. The operators called on these values are all RxJava ones: startWith, filter, doOnNext, map, compose, take, switchMap, ofType and distinctUntilChanged. The return value of createDomainState comes from ReplayingShareKt.replayingShare. So b_2 probably plays the role of a publish subject and l_2 the role of an Observable, with unclear names. Nothing breaks at runtime. The trouble is that a reader must guess what these types mean before the pipeline makes sense.

My plan is to import io.reactivex.subjects.PublishSubject and io.reactivex.Observable and use them wherever b_2 and l_2 appear. That covers the eventSubject field and its initializer, initialEvents, the domainState local, and the signature and locals of createDomainState. I am not adding wrappers, aliases or a shared base type. That would leave one more name to learn on top of the one I want gone. A plain type swap gives the most readable result and the smallest change in behaviour. I keep the call chains, the mapper and handler arguments (for example LoginFunction(this, 9) and PayActionMapper(this, 7)), and the comments exactly as they are.

The other view models need the same treatment, or the code will fail to compile wherever their types meet. These are RewardsDetailViewModel, RewardsViewModel with its domainState subject, HomeFeedViewModel and RewardsStoreViewModel. Other classes that take or return these types probably need it too. In particular sessionStatusUseCase.observeLoginState(), RewardsRepositoryImpl used as a compose transformer, and LoginFunction used in switchMap must agree with the new Observable types. I still need to check their signatures. In HomeFeedViewModel the fully qualified h00.b_2 usages must change as well, not only the imports.

There are some edge cases to check. The code builds the subject with new PublishSubject<>(). In RxJava the usual way is PublishSubject.create(), so I need to confirm that the constructor is actually reachable here. I also need to confirm that startWith on a subject still returns an Observable that initialEvents can hold. The showRewardsStore branch and the take(1L) branch must both still produce an Observable<RewardFetchState>. Only then can ofType(RewardUpdateError.class) and distinctUntilChanged feed the SingleEventLiveData as they do now.

A test should pin down behaviour. With showRewardsStore on, subscribing to the domain state should emit the state for the Init event first, because the stream starts with Init. Events dispatched into eventSubject should then flow through. The same RewardUpdateError twice in a row should produce one navigation event. Because of replayingShare, a second subscriber should get the latest state. With showRewardsStore off, a later change in login state should not rebuild the stream.